The record helpers in RealNameAuthActivity (recordStep, recordFloat, recordInt, recordLong, recordDouble) each store a fixed value in a local variable only to return it on the next line. This adds noise when reading the class. They should read more directly, with each returned value unchanged.

Today each of these static helpers takes parameters it never reads, assigns a literal to a local named `encoded`, and returns that local. The local adds nothing. There is no branch, no reuse and no side effect between the assignment and the return, so returning the literal directly is equivalent. The declared types already match the literals: long for recordStep and recordFloat, int for recordInt and recordLong, double for recordDouble. No implicit conversion changes, including at the negative long boundaries.

I'm keeping the method signatures and unused parameters as they are, because callers elsewhere probably depend on them. Removing parameters or inlining the methods at call sites would be a wider change that needs a look at every caller. The double literal has to keep every digit so its value stays bit-for-bit the same. A test only needs to check that each method still returns exactly its current constant for arbitrary arguments.